Every place that reaches the dependency graph through `PDTApplication.applicationComponent` has to cast the result to `AppComponent` and import it. This is noisy and can fail at runtime. Callers should get a typed component directly, so the casts and imports can go away across the app and tests.

Today `SplashActivity.isSignedIn` checks `hasAccessToken()` on the `AccessTokenStore`. It then casts `activity.application` to `PDTApplication`, casts its `applicationComponent` to `AppComponent`, and reads `authModelProvider.get().isAutoLoginEnabled`. The second cast, and the `di.AppComponent` import, exist only because the property is probably declared with a broader type than `AppComponent`. The same double-cast pattern is repeated in view models, activities, fragments, use cases and tests. The clean fix is for `PDTApplication` to expose `applicationComponent` as `AppComponent` itself. I could instead add a typed helper on the side and leave the loose property alone, but that keeps two ways in. Changing the declared type puts the check in the compiler.

In this file I drop the inner cast and the unused import. The outer cast to `PDTApplication` stays, so a different application class still throws as before. The `&&` still skips the component lookup when there is no token. Everything else in the file should keep compiling with no other edits.

Some comments, such as the one in `ModelViewModel`, still talk about the component needing to be an `AppComponent`. Those need a look. For tests, the existing login and passcode tests reach the component by casting it to `AppComponent`. A test of `isSignedIn` should check two things: with no token it returns false, and with a token it follows `isAutoLoginEnabled`.